In the forgot-password flow, the phone number passed to the OTP screen is whatever sits in the phone field when the server confirms the send. If the user edits the field after tapping submit, the OTP screen gets the edited number instead of the one the code went to. The OTP screen should always receive the number that was actually submitted.

Right now the observer on `phoneNumberSentState` reads `binding.verifyAuthInputPhone.text` when the event fires. The request to the view model has already gone out with an earlier value, so any typing during the network round trip leaks into the navigation argument. The number shown on the OTP step can then differ from the one that received the code. The cause is reading UI state at the wrong moment.

I'll capture the phone in the fragment at the point where it passes validation and goes to `viewModel.forgetPasswordPhoneNumber(phone)`. I'll keep it in a nullable `submittedPhone` field and use it in the observer. Carrying the phone inside the event from the view model would also work, but that touches the view model and the event type. This fix stays inside the fragment.

If the fragment view is recreated and the event arrives with no stored value, I fall back to reading the field. Resubmitting overwrites the stored value.

A test should submit one number, change the field, deliver the sent event, and assert that navigation carries the submitted number.